When a player wearing the full true-god armor is hit with the demon god sword while already in the destination dimension (the End, going by the test), the hit does nothing at all. The teleport should be skipped there, but the rest of the hit effect should still apply.

Right now, inside the ServerPlayer branch, the procedure compares the player's current dimension with destinationType, which is Level.f_46430_. If they match, it returns at once. That return exits the whole procedure, not just the teleport, so whatever follows the teleport block never runs for a player who is already there. The victim assertions in the test suggest that this later code probably strips or swaps the armor.

I'm removing the early return and adding the dimension check to the existing nextLevel null guard. Now only the game-event packet and the m_8999_ teleport are skipped when the player is already in the End, and execution falls through to the rest. I'm keeping the null check on nextLevel. The test should put a player in the End, equip FULL, hit them, and assert that the feet slot then holds Items.f_42467_. It should also confirm that the existing cross-dimension victim case still teleports.